In the adapter's getView, the variable that decides how each record's header is shown is named currentRecords. The name suggests a list or a count of records, but it holds a small mode code. Rename it to say what it means, so readers stop misreading the header logic.

In getView I compare each record with the previous one. The int is 0 for the first row, 1 when the day differs (a null day on the previous record also counts as a new day), 2 when it is the same day and the same type, and -1 when it is the same day but a different type. The value goes to holder.bind to choose the header display. The name currentRecords says none of this. It reads like a collection, which is misleading next to the records field. I'm renaming it to headerMode because that describes what bind does with it.

This is purely a rename inside the method. The branching, the four values, the Chinese comment listing them and the call to bind all stay the same, so behaviour does not change. If anything, a test should confirm that bind still gets 0, 1, 2 and -1 in the cases above. Nothing outside the method refers to this local.